Two public methods on Inventory have names that misdescribe what they do. `refresh()` actually checks task completion, meaning tasks that can auto-complete or be handed in. `canDiscard(item, count)` is not a query: it removes consumable items and returns whether it did. Callers in dialog, task-log and map-menu code read misleadingly. The methods should be named for what they do, with behaviour unchanged.

`refresh()` is documented as checking task completion: tasks that auto-complete, and whether tasks can be completed. It is called after a stack gain in Inventory, from DialogScene when a mission is accepted, and from several places in TaskLog. `canDiscard` sounds like a pure predicate. In fact it calls `removeItem` on consumables and returns true, which is why MapMenuScreen shows "丢弃成功！" when it returns true. Both names hide side effects. I'll rename them to `checkTasks` and `discard`. I'm leaving signatures and bodies alone, which keeps this a pure rename with no change in behaviour.

Every caller has to move with the rename: the delta>0 branch in Inventory, DialogScene, the three calls in TaskLog, and MapMenuScreen. I still need to search the rest of the project for other references, including any in reflection or string form. Because behaviour is unchanged, a test should pin down two things. After the rename, `discard` on a consumable removes the items and returns true. A gain of stackable items still runs the task check, which needs an Inventory built with a Game.